In the maintenance timing screen, the device list uses helpers whose names do not match what they do. The run-time string is parsed into a number through a function called `isAnimating`. The device icon comes from a loose `deviceIcon` function. Readers are misled, and the screen no longer lines up with the utility names used across the rest of the app. The screen should use clearly named helpers and behave the same way.

Right now, when MaintenTimingActivity builds each DevInfo row, it turns `it.runTime` into a number with `it.runTime.isAnimating(0L)`, which probably falls back to 0L on bad input. In the adapter, Glide's placeholder and error drawables both come from `deviceIcon(info.mode, "ap")`. The name `isAnimating` suggests a boolean check, yet here it feeds a Long, so anyone reading the row-building code is misled. MicroDetailActivity is being moved to shared, clearly named utilities such as `util.toggleTextVisibility`, `ViewUtils.getSpaceFilter()` and the new presenter packages, so this screen should follow.

I'll import `util.parseLongOrDefault` and call it with the same 0L default, which keeps run time at 0 for empty or malformed strings. For the icon I'll call `ViewUtils.getDeviceIcon(info.mode, "ap")`, keeping the same "ap" type for both the placeholder and the error drawable. I also need to confirm that these helpers exist with matching signatures, and check whether any other callers still use the old names before those are retired. A test should check that a numeric runTime parses correctly, that empty and non-numeric input give 0L, and that the icon lookup for a given mode returns the same drawable as before.